Pulling down on a screen in the main activity does nothing useful today. The user should be able to pull down, for example on the profile addresses list, and have the current screen reload its data. The spinner should then go away instead of sticking.

The main activity's layout binding already has a `refreshLayout` that wraps the fragment container. In `onCreate`, though, after `observeViewModel`, `setNavigationEnabled` and `setupDrawer`, nothing registers a refresh listener on it. So a pull gesture never reaches whatever screen is showing. The fragments are probably all `BaseFragment` subclasses with an `onRefresh` hook. The simplest fix is to have the activity own one listener. That listener looks up the fragment in `R.id.fragmentContainer` and calls its `onRefresh`. This is better than wiring a listener in every fragment. A safe cast to `BaseFragment<*, *, *>` covers the case where the container is empty or holds some other fragment. Since it is a safe cast, that case just does nothing.

I clear `isRefreshing` straight after the call. That way the spinner never hangs even if a fragment ignores refresh. The drawback is that it does not wait for the reload to finish. A test should open profile addresses and change an address on the server. It should then set `isRefreshing` and call the layout's listener. The check is that the new name shows up and `isRefreshing` ends up false.